The notification code for the guide reminder, and its sibling notifiers for recharge, user shows and messages, is hard to read and maintain. It is written against a notification manager type and builder whose names (k_2, h_2.e_2, h_2.c) and single-letter methods (f, s, l, k, r, d, b) say nothing about what they do. Nobody can tell at a glance which title, text, icon, priority or visibility a notification gets. The guide notifier should read as ordinary AndroidX notification code, with readable types and calls. Every notification should look and behave exactly as it does today.

Today notifyGuide picks a body from the R.array.m templates using counter % templates.length. It builds a big-text style from R.string.kg and that body, and points a pending intent at JoyaMainActivity with isSelectedHomeFrgJy set. It then fills a builder through a run of one-letter calls, hands it to NotifyScheduler.applyGroup, posts it with id 999 through the k_2 manager, and increments counter. What each letter stands for is unclear from the names. Reading the call order next to the arguments, it probably means auto-cancel, style, content title, content text, small icon, large icon, content intent, defaults of -1, a color from R.color.ar, priority 0 and visibility 0. That guessing is the problem.

I'll move this class onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat.getColor. I'll keep every value as it is: the same mipmaps, the same color, id 999, priority 0, and visibility 0. The guide posts with visibility 0, while the recharge and user-show notifiers use 1, so I won't make them match. I could wrap the old types in readable helpers, but that keeps a private layer alive in four notifiers. The AndroidX classes are what any Android developer already knows.

The signature changes to take NotificationManagerCompat, so every caller has to pass one. These notifiers probably share one scheduler that holds the manager, and that code still needs a look. NotifyScheduler.applyGroup currently accepts the old builder type. It has to accept NotificationCompat.Builder, or none of these classes compile. The recharge, user-show and message notifiers get the same treatment at the same time, so the shared types line up.

A test should check that a call posts id 999 with the R.string.kg title as both content and big-content title. The body should be templates[counter % length], and counter should go up only after the post. Two calls in a row should give consecutive templates and wrap at the end of the array. It should also check that the notification is auto-cancel, carries the R.color.ar color, priority 0 and visibility 0, and opens JoyaMainActivity with isSelectedHomeFrgJy set to true. The templates array must stay non-empty, or the modulo fails.